ActionDispatchFunction casts the value returned by NodeOwners.ownerOf(host) to View twice in its focus-handling code. That cast appears to be redundant and adds noise to a tricky code path. The focus code should read cleanly with no behaviour change.

In the two focus paths of ActionDispatchFunction, I get the focus owner from NodeOwners.ownerOf(host).focusOwner. I then take the host view by calling NodeOwners.ownerOf(host) again and casting it with "as View". The first path handles focus moving into the embedded view when neither view.isFocused nor view.hasFocus() holds. The second handles focus leaving it, where a plain View that is not a ViewGroup sends focus straight back to the host. If ownerOf already returns a View type, probably a View subclass, the cast does nothing and only clutters the code. The same cleanup of needless casts is being done in other files.

I plan to drop the cast in both places and keep everything else the same. That includes the requestViewFocus call, the toAndroidDirection mapping and the comment about the IllegalStateException when the host refuses focus. I still need to confirm the declared return type of ownerOf, so that removing the cast still compiles and hostView still matches whatever parameter expects a View. Behaviour should not change, so the existing focus tests for entering and leaving the embedded view are enough to pin it down.